A topic in the ActivityRouter whose first part is not a number, such as "abc-214", crashes the app with a NumberFormatException. Any topic can arrive from outside the app. A malformed one should be treated as invalid, the same way a missing topic or one with the wrong number of parts is.

Right now the router splits queryTopic on "-". If there are exactly two parts, it calls Integer.parseInt on the first one without any guard. The comment even says that a non-numeric id throws NumberFormatException out of the method. Other bad inputs are handled differently: a missing topic returns false, and the wrong part count probably falls through to false as well. An id that does not parse as an int is the one case that ends in an unchecked exception. That exception probably reaches the caller's launch path and crashes it.

I'll wrap just the parseInt in a try/catch and return false on failure. The id-comparison logic that follows, with its expired and update toasts, stays as it is. I'll also change the comment to say that a non-numeric id makes the topic wrong. A value too large for an int also throws NumberFormatException, so it gets rejected too. A test should cover "x-214", an empty first part such as "-214", and an overflowing id, and each should return false with no toast.